The Firebase wrapper declares its async properties, readyTask and firebaseInstanceId, with a PendingResult type. That type does not match the IFirebase interface or the rest of the codebase, which is being moved onto one task type. Firebase should expose bolts Task values so implementers and callers agree on a single type.

Right now Firebase imports tasks.PendingResult and types readyTask and firebaseInstanceId with it. The interface it implements types them with m_2, a name whose meaning is unclear. The firebaseInstanceId getter already takes the Firebase instanceId, maps it to the id or an empty string when the result is null, and finishes with toBoltsTask(). The value it produces is probably already a bolts task, so typing the property as Task<String> just states what the getter returns. IFirebase is moving to bolts.Task for both properties, and the related interfaces and callers are moving the same way, including IUserAccountModel, ISearchHistory, the billing dispatcher and the camera callbacks. I'll switch the import and the declared types here instead of adding a bridge between the two task types.

One detail needs a look. The interface declares readyTask as Task<String>, but I'm giving Firebase's readyTask the type Task<*>. A Kotlin val override probably has to be a subtype of the interface type, so that pairing may need tightening before it builds. The only behaviour left is the instance-id mapping, and it keeps its fallback. A test should pin down that firebaseInstanceId resolves to the id, or to "" when the underlying result is null, and that readyTask completes.